Several helper classes that this game-entry controller hands work to have names that say little or mislead. One dismiss listener carries a bare numeric suffix. Another name describes a "ship action" when what it does is show the repair prompt. This makes the entry flow hard to follow. I want each helper named for what it does, the same way the options dialog's listeners are being renamed. I also want these helpers to reach the controller methods they rely on. The flow must behave as before: repairing and entering, the auto-fight counts, auto-fight entry, and the no-pearls dialog.

Today `runShipAction` looks up the current ship from the client data and posts a `ShipActionTask` to the UI thread. From what it is given (ship, index, location, entry mode), that task probably drives the repair prompt before entry. `repairShipAndEnter` builds a `ShipRepairRequest` for the ship and enqueues it with a `ShipRepairCallback`. Per its comment, the repair flag goes only to that callback, never to the server. The no-pearls dialog wires its "no" button to `DismissDialogListener11`. `repairShipAndEnter`, `updateAutoFightCounts` and `enterAutoFightGame` are all private.

The first problem is naming. `DismissDialogListener11` has a suffix with no clear meaning. `ShipActionTask` and `ShipRepairCallback` don't say what role they play. So I'll rename them to describe what they do: the task opens the repair dialog, the callback handles the repair-and-enter response, and the listener just dismisses. The second problem is access. These helpers receive the controller as an owner argument, so they probably live as separate classes in the same package. To call back into the controller they need those three methods to be package-private rather than private. I'm loosening access only to package level, not to public, so the methods stay out of reach outside the package. That matches how the new fight-result listener reads its panel's fields directly. Folding the logic back into anonymous inner classes would sidestep the access question, but it would undo the extraction and bloat the controller.

Besides the constructor calls here, the helper class files themselves need the new names. Any other reference to the old names must move too, which still needs a search across the project. The helpers must sit in the controller's package, or package-private access won't compile. Argument order must match each constructor exactly. I'm keeping the argument lists unchanged.

Behaviour should not move, so tests should pin down a few things. The repair request still carries the ship id. The callback still gets the repair flag, location and entry mode unchanged. `updateAutoFightCounts` still does nothing when `dialog` is null. The no-pearls dialog's "no" button still just dismisses the dialog.